The helper class behind market-data images, push settings and dp conversion is called i_2, with methods K, v, l, E and a. At every call site these names say nothing. It should carry readable names so callers such as ArticleDetailsFragment are clear without a comment explaining them.

Right now ArticleDetailsFragment turns the image URL into a name by swapping slashes for dashes. It passes that name to i_2.K and only hands the result to Glide when the drawable is not null. The comment has to say "passed to i_2.K" because the call itself tells a reader nothing. The class comment says what the helpers do: read and write push settings, load a market-data image by name, convert dp. So I'm renaming the class to AppResources and the methods to getPushSetting, putPushSetting, marketDataImage and dpToPx. Keeping dpToPx as overloads mirrors how E and a were already paired. The package stays kotlin.jvm.internal to keep this a pure rename, and any move can come later.

Behaviour must not change. The null and empty checks in marketDataImage stay as they are. Every caller has to follow the rename: the adapters, view holders and fragments that call it fully qualified, DocumentAdapter's import, and probably other files that still use v, l, E or a. The build compiling is the main check. A small test could still pin down that marketDataImage returns null for a null or empty name.